In the change-account pop-up, the phone-number check is written out twice: once in the handler that requests a verification code and once in the handler that submits the account change. Both copies show the same toasts, "手机号不能为空" for an empty number and "请输入正确的手机号" for a malformed one. If the rule or the wording changes, both copies have to be edited and can drift apart. There should be one shared check, and the user should see exactly the same behaviour as today.

In ChangeAccountPopUp, both click handlers read changeaccount_phone_et and trim it. Each then repeats the same block: an empty string shows "手机号不能为空" and returns, and a value that LeDuUtility.isMobile rejects shows "请输入正确的手机号" and returns. Only after that does the first handler call GetVerifyCode(phone), and the second go on to its verification-code and password checks. The duplication is the whole problem. Nothing is broken yet, but one copy could be edited and the other missed.

I'll move the check into a private method on the activity that returns a boolean and shows the toast itself. Each handler then reduces to "if the check fails, return". I'm keeping the toast inside the helper because that is part of the shared behaviour. Returning a message string for the caller to show would spread the toast call back into both handlers. The helper keeps the existing order: the empty check comes before isMobile, so an empty field still gets the "不能为空" message rather than the format message. It also keeps the equalsIgnoreCase("") comparison. Trimming stays in the callers, so whitespace-only input is still treated as empty. I'll name the method CheckPhone, in the capitalised style this class already uses for GetVerifyCode.

Nothing outside this class needs to change. Tests should cover three cases for both buttons. With empty input, the empty-field toast appears and no code request or submit happens. With a malformed number, the format toast appears and the handler stops. With a valid number, no toast appears from this check, and the handler carries on to GetVerifyCode or to the verification-code check.